The static helpers on KaoyangoWebView that open the page in the system browser, toggle the toolbar, and show or hide the progress bar have unclear numbered names. Callers in the touch listeners and chrome client are hard to read. They should have names that say what each one does.

Today KaoyangoWebView exposes four static helpers named access$1200, access$1300, access$1400 and access$2000. They open the current URL in the system browser when it is non-empty, set toolbar visibility, and hide or show the progress bar while updating progressShown. Only their doc comments say what they do. Callers such as ProgressChromeClient, ControlButtonTouchListener and InterstitialTouchListener read as opaque numbers, and the same numbered names also appear on ShowFullScreenDialog with unrelated meanings, which invites mix-ups.

I rename them to openInBrowser, setToolbarShown, hideProgress and showProgress and keep the bodies and the static signatures taking the activity, so the behavior stays the same. I could turn them into instance methods, but that would reshape every caller for no gain in a naming cleanup. Each call site has to be updated, and ShowFullScreenDialog's helpers get the same treatment. Other references probably exist and still need a search. A compile is the main check. A test could confirm that progressShown flips with showProgress and hideProgress.